Calling executeUpdate on a connection that has been closed, or on one that has not yet been opened, fails with an SQLException. executeUpdate should reopen the connection the same way other entry points already do, so an update works after a close. It should never run on a statement that belongs to the old, closed connection.

At the moment executeUpdate goes straight to getCurrentStatement, so its doc comment warns that an open connection is required. When the connection has been closed, the call throws. createSQLConnection already reuses an open connection or reopens a closed one by registering the driver again. Calling it at the start of executeUpdate is the obvious fix, and it fits the rest of the class.

There is a catch. The shared field stmt is probably cached by getCurrentStatement, and after a reopen it would still point at the statement of the dead connection. So when createSQLConnection takes the reopen branch it also has to set stmt to null. That gives getCurrentStatement a fresh statement on the new connection. The timeout is still stored on that shared statement, and the doc comment should keep saying so but drop the open-connection warning. The tests that expected a throw on a closed connection now need to check that the update succeeds after the connection is replaced. They should also check that execute still works after closeSQLConnection.